The media model fields that this credit/channel card reads are named opaquely or misleadingly: the poster and backdrop images are called picUrl and altPicUrl. Related screens have similar issues, such as single-letter fields. The fields should have names that say what they hold, so the card code is readable and less error-prone.

This card reads gs.picUrl and gs.altPicUrl into picUrl and labelText, then picks one for rememberScaledImageRequest. With $preferSubtitle, it uses labelText unless that is blank, otherwise picUrl. Without it, it uses picUrl unless picUrl is blank, in which case it falls back to labelText. The names hide that one is the poster and the other the backdrop. The same problem shows up elsewhere: episode.imageUrl, person.b and person.c, details.j and details.g. So I am renaming the model fields themselves to posterUrl and backdropUrl, not adding wrapper getters. Every call site here except releaseYear.a() reads fields directly, and an accessor layer would leave the misleading names in place.

The selection expression stays exactly as it is. Only the source fields change, and the gs.getClass() null check still runs before any image is requested. The inline comment still says altPicUrl and picUrl, so it needs a look. Every other reader of the old fields has to move in the same change, or the build breaks. A test should pin the choice with both flags: preferSubtitle with a non-blank backdrop gives the backdrop, and without the flag a blank poster falls back to the backdrop.